In the payment screen's page-finished handling, the success toast duration and the progress bar's visibility are set with bare numbers (0 and 8). These are hard to read and easy to get wrong. They should use the named Android constants so the intent is obvious to maintainers.

When a page finishes loading in the payment web view, the handler checks whether the URL is one of the two quickCharge success addresses. If it is, it shows a toast, sends a tracking event and calls finishScreen(). After that check it always hides the progress bar. The toast gets 0 as its duration and setVisibility gets 8. These values work, because 0 matches Toast.LENGTH_SHORT and 8 matches View.GONE. But a reader has to know the framework values to see that the bar is removed from layout and not just made invisible (which would be 4).

I'll replace the literals with Toast.LENGTH_SHORT and View.GONE. Behaviour stays exactly the same: the same short toast, and the bar is still hidden after every page, including the success page. The URL comparisons, tracking and finishScreen call stay as they are. View probably needs an import if the file lacks one, so I'll check that. There is no logic change, so a test would at most confirm that the progress bar reports GONE after onPageFinished.